The profile screen's `loadUserInfo` crops the user's avatar with a transformation class named `k_2`, imported from the `e.d.a.n.r.d` package. Nobody can tell from that name what shape it produces. The avatar should be clipped to a circle through a name that says so, so the screen is readable and maintainable like the rest of the project.

`loadUserInfo` loads `getUserVo().getFace()` with Glide into `de_headIV`. It applies `RequestOptions.bitmapTransform(new k_2())` to the image. The class `k_2` comes from the `e.d.a.n.r.d` package, and its name says nothing about what it does. I intend to use Glide's own `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. It is the standard circular crop, and the file already imports Glide and `RequestOptions`. Before I switch, I need to check that `k_2` really produces a circle. I am inferring the circle from its role here, so if it does something else, the avatar's look would change.

The network request classes are getting the same cleanup. There, `e_2` and `k_2` are replaced by RxJava's `Observable` and `Subscriber`, and `g_2.a` by `JsonUtil.toJson`. The other `e.d.a...` imports across the project still need a look. The nick text and the rest of the screen stay as they are. To test this, I would load a face URL and check that `de_headIV` shows a circular crop. I should also confirm that `k_2` is no longer referenced from this fragment.